Every command class in the Komutlar package, including the one that reads identifier 3277, repeats the same override to return the adapter's reply unchanged. These commands should build on the library's existing raw-reply command type, so they stop carrying that copied boilerplate and behave consistently.

Today Command223277 extends ObdProtocolCommand, sends "223277" through its constructor, and overrides getFormattedResult only to return getResult(). The same override appears in every AT command class here, such as ATH1Command, ATSH241Command and ATICommand. In practice, each class is a raw passthrough of the adapter's reply. The pires library already has ObdRawCommand, which takes the command string in its constructor. Extending it lets me drop the duplicated override instead of adding a shared local base class. I apply the same swap to each sibling class at the same time so they stay uniform.

The constructor stays unchanged. The other methods in these classes, which I am not touching, still need a check against the new parent. I also need to confirm that ObdRawCommand's reply handling, including how it fills its buffer and reports errors, copes with non-hex replies such as "OK" or the version text from AT I. A test should send a canned reply and pin down that getFormattedResult still returns the raw text unchanged for both the 3277 read and an AT command.